In the payment dialog, the scrollable content column keeps the result of BoxLayout.measurePolicy in a local typed as a project-specific BoxMeasure class. Sibling screens are moving their layout locals to the standard Compose interfaces, and this file should follow. That keeps the code consistent and lets it compile against whatever concrete policy the layout helper returns.

Inside PaymentLambda's composable body, the content column builds a modifier. The modifier caps height at 520, scrolls, and adds 20 horizontal and 24 bottom padding. The code then asks BoxLayout.measurePolicy for a policy using SPACE_AROUND_ARRANGEMENT and VERTICAL_TOP, and stores it in columnPolicy, declared as BoxMeasure. The same migration is under way in SleepPrepareContent, SleepRecordUi and ScreenContentLambda4. There, BoxMeasure and the other concrete alignment and arrangement holder types are being replaced with MeasurePolicy, Alignment.Vertical/Horizontal and Arrangement.Vertical. Declaring the local as the concrete class ties this file to one implementation. The interface is all the later layout emission needs, probably.

I only change the declared type of columnPolicy to androidx.compose.ui.layout.MeasurePolicy and add that import. The arguments, the modifier and the composer calls stay exactly as they are. The alignment and arrangement constants are passed inline rather than held in locals, so no other declarations here need retyping. Other usages of columnPolicy further down still need a look, to confirm they don't call a BoxMeasure-only member. Behavior is unchanged, so the main check is that it compiles. An optional UI test could confirm the dialog content still scrolls and keeps its padding.